CourierPositionFragmentMembersInjector declares the unclear types a_2 and p_2 and offers only static setters for appRouter, presenter and router. Nothing can hand it providers and ask it to fill a CourierPositionFragment in one call. It should work as a normal Dagger MembersInjector for the fragment, typed with cicerone's Router, and supply all three fields from providers. The two routers share a type, so a mix-up would compile, and each value must land in its intended field. Sibling injectors need the same treatment.

Today the class implements a_2 parameterised on CourierPositionFragment. It exposes three static methods. injectAppRouter stores its p_2 argument in the fragment's navigator field, injectPresenter sets presenter, and injectRouter sets router. There are no instance fields, no constructor and no injectMembers implementation. A caller would have to fetch each dependency and call the setters itself. The names p_2 and a_2 are unclear, and the doc comment is written in terms of p_2. The fix is to import dagger.MembersInjector, javax.inject.Provider and com.github.terrakok.cicerone.Router, and retype the signatures and the comment to use Router.

Next I give the class three final Provider fields and a constructor that takes them in the order appRouter, presenter, router. A static factory wraps that constructor, following the usual Dagger shape. injectMembers pulls from each provider once and delegates to the existing static setters. Reusing the static methods, rather than assigning fields directly in injectMembers, keeps a single place that decides which field gets which value. Callers that already use the static setters keep working unchanged.

The risk is that appRouterProvider and routerProvider are both Provider<Router>. Passing them to the constructor in the wrong order, or crossing them inside injectMembers, would compile silently. I keep the parameter order consistent between the constructor, the factory and the field declarations. The same conversion is needed in the sibling injectors in this package and in the dialog injection package. Their parameter orders differ; SmsFragment's, for example, puts presenter first. Each one needs its own care, and every call site that builds these injectors still needs a look.

A test should give two distinct Router instances, check which one ends up in navigator and which in router, and confirm presenter is set from its provider.